The main tab screen has a sign-in entry in the middle of its bottom bar, but tapping it does nothing. Tapping it should open the sign-in screen so users can reach sign-in from the main screen. Today that feature cannot be reached from there at all.

TabUI is laid out from ui_tab. It sets up the tab pages in a ViewPager, wires a page-change listener, and calls selectTab(0). The layout holds the middle sign-in element, tv_tab_sign, but TabUI never gives it a click listener, so a tap is ignored. The sign-in screen is already an activity, SignUI under ui.sign. The simplest fix is to start it with an explicit Intent from a click listener, after selectTab(0) in the same setup method. I don't want to add it as another ViewPager page through addTab. It is a separate activity, not a Fragment, and mixing it into the tab selection would break the indexing that selectTab relies on.

I need imports for Intent and SignUI. I'll also update the class comment so it mentions the sign-in entry. A test should check that clicking tv_tab_sign starts SignUI and that the selected tab and ViewPager page stay the same. I should probably also confirm that SignUI is declared in the manifest.